When a RocketMQ push consumer fails to start, for example because the configured center name gives a group name RocketMQ rejects, the failure is only logged. Construction carries on and the application runs with no working consumer and no sign of trouble. Startup should fail visibly with the framework's client exception, so a cluster pool built from such a config reports the problem to its caller. The choice between broadcasting and clustering consumers should follow the subscriptions actually configured, and the map of consumer implementations should tolerate concurrent access.

Today the RocketmqConsumerImpl constructor builds the broadcasting and/or clustering DefaultMQPushConsumer inside a try block, and the catch only logs "加载rocketmq消费者失败！". A bad setup therefore leaves an object that looks fine but consumes nothing. A Chinese center name such as "订单中心" is one case, since RocketMQ accepts only letters, digits and a few symbols in a group name. I want the constructor to declare MsgFrameClientException and rethrow it with the same message and the original cause, keeping the log line. Setting a flag or returning a half-built consumer would hide the problem again.

While I am in this block, I see that the branch picking which consumers to create checks topicList and queueList. The branches should probably check topics and queues, the subscription values the constructor is working from, so the broadcasting or clustering mode matches the real configuration. The three cases should cover both present, only topics, and only queues. The branch for no subscriptions at all must keep creating no consumer. consumerImplClassMap is probably read from listener threads while subscribe writes to it, so I am making it a ConcurrentHashMap. consumerMap stays a HashMap.

Adding a checked exception to the constructor means every caller, probably through the factory and ResourceClusterPool, must declare or wrap it. I still need to look at that chain so the exception is not swallowed further up. The test should load rocketmqPushConfig.xml, set the center name to "订单中心", and assert that constructing ResourceClusterPool with a MfConsumerFactory throws MsgFrameClientException.